The status text in MetricContent picks its format by looking up statusType's ordinal in a per-enum switch table. It should use the shared ordinal map, now keyed to PeriodType, so the lookup stays consistent. The field's change callback should also match the callback type the wrapper works with.

Right now the status case comes from PeriodTypeMappings.$SwitchMap$app$measure$PeriodType, indexed by statusType.ordinal(). A null statusType gives -1 and a fixed string. EnumOrdinalMap in app.consumable is being retargeted from ItemKind to PeriodType. Its table still carries the ItemKind-style name, but it is now sized from PeriodType.values(), and ordinals 0 to 15 map to labels 1 to 16. So I can index it with statusType.ordinal() and keep the existing cases: case 1 formats statusValue, cases 2 to 16 format quantity, and a label of 0 still matches nothing. The null-to--1 path stays as it is. I'm keeping the field name as it is rather than renaming it, because other callers probably use it. A test should check a few ordinals against their expected strings, plus the null case.

The second spot builds ForwardingCallback from onValueChange. Several lambdas, such as ValidatedLambda, E0_2 and SelectOptionAction, implement V9.c_2, and ValidatedLambda and E0_2 no longer implement Function1 or extend FunctionReferenceImpl. So I cast onValueChange to V9.c_2 when I build the wrapper. I still need to check that ForwardingCallback's constructor takes that type, and that every value passed as onValueChange really is a V9.c_2. Otherwise the cast throws at runtime. The rebuild happens only when callbackChanged is true or the slot is empty, and that logic stays unchanged.